The delivery service adapter and several other screens look up resources by hard-coded numeric IDs, such as 2132017467 for the delivery option placeholder. These break silently when resource IDs shift between builds. All such lookups should use named resource references instead.

In DeliveryServiceAdapter, the empty-selection label passed to EmptySpinnerAdapter comes from getAppContext().getString(2132017467). That literal is only valid for one particular generated R table. Adding or removing any string resource can renumber it. The spinner would then show the wrong text or fail to resolve the resource, and nothing at compile time would catch it. The fix is to import com.bralalin.mobile.R and reference R.string.delivery_service_select_option. That resource name has to exist in the string resources with the intended placeholder text, so I need to check that. I'm not adding a constant wrapper, because R is already the compile-checked mapping.

The same pattern appears in the cart dispatcher, the cart and shipping-group binding impls, and AccountLandingFragment, so those get the same treatment. A test could inflate the delivery cell and assert that the spinner's empty label matches the resolved R.string value. Building alone already proves the names resolve.